The view binding for TopicActivity calls Butter Knife helpers through short, unclear names (Utils.f, Utils.c), mixed in with readable ones like findRequiredView. The helper calls should use Butter Knife's real method names, so the binding is readable and matches the library's API.

TopicActivity_ViewBinding binds etContent and addressRv with Utils.f, and casts the dismiss_bt view with Utils.c. Right beside them, the lookup of that same view already goes through Utils.findRequiredView, so the class mixes two naming schemes. Utils.f passes a source, an id, a description and a class, so it matches Butter Knife's findRequiredViewAsType. Utils.c casts an already-found view, so it matches castView. I am renaming the calls and leaving the arguments, ids and description strings as they are, so the failure messages stay the same.

This file already uses the DebouncingOnClickListener naming, so I don't need to touch the listener. Sibling bindings such as AddressActivity, CommentPopup, HousesActivity and HousePopup have the same problem with f/c/e, the g_2/c_2 imports and the a click override, and they get the same treatment. A build that compiles against the real Butter Knife Utils is the main check. A simple inflate test would confirm that every field is bound and that clicking dismiss_bt still calls onViewClicked.